The account update path still builds and throws its errors with the old error classes and the old API-error helper from the network response package. The error model has moved to a reorganised error package, with its fields renamed. This code needs to follow that move so it keeps compiling and keeps throwing exactly the same errors as before: a Message-style Unknown error for empty or unrecognised responses, and API errors passed through.

Right now `updateUserBio` handles three failure paths. When a Success arrives with no result, and when the response is of an unrecognised kind, it builds a `PeldarexError` with `displayType` set to `ErrorDisplayType.Message`, `type` set to `ErrorType.Unknown` and message "Unknown error", then throws it through `ExceptionHelper.wrapOrThrow`. An `ApiError` is handed to the `throwError` extension imported from `app.network.response`. The error enums now live in `app.error.ui` as `ErrorDisplayMode` and `ErrorKind`. The API-error helper is now `throwApiError` in `app.error` and takes the response as an argument. The sibling repository files are being moved the same way, so this file has to follow.

The risk is in the field mapping. The name `type` stays but changes meaning: it used to hold the error kind and now holds the display mode, while the kind moves to `reason`. I will set `type` to `ErrorDisplayMode.Message` and `reason` to `ErrorKind.Unknown` in both branches and keep the message text as it is. Behaviour should not change. A test should check that a Success with no result and an unrecognised response both throw a Message-mode Unknown error with "Unknown error", and that an `ApiError` goes through `throwApiError` unchanged. Any remaining callers of the old names probably still need a look.